The answer row in the choice quizzes still pulls its colors, font size and icon typeface from the old theme, widget and Prefs helpers. The neighbouring quiz views are moving to the consolidated settings and UI widget packages. The row should take its look from the same place they do. That means the surface color for its card background, the shared font color and the user's font size setting for its text, and the shared icon font for its check mark. It should then match the rest of the quiz screen, and the old helpers can be retired.

Right now AnswerItemView builds a rounded GradientDrawable filled with Colors.getCardBackground(). The mark TextView is sized at Prefs.getBaseTextSize() plus 10, colored with Colors.getTextColor(), and uses the typeface from ClearButton.getTypeface. The label gets base size plus 4 and the same text color. setState then resizes and recolors on each transition: Correct uses base plus 7 and Colors.correct, Wrong uses base plus 2 and Colors.wrong, and Empty restores the CircleEmpty glyph, the text color and base plus 4. All of this comes from the theme and widget packages. FlashcardView and ChoiceQuestionView now read from app.settings2 and app.ui.widget, so this row would be the odd one out on the same screen.

I'll switch the imports to app.settings2 (Animations, AppSettings, Colors, Dimens) and to app.ui.widget (Icon, IconFont), then map each call across. getCardBackground becomes Colors.surface(), matching how ChoiceQuestionView colors its question panel. getTextColor() becomes the Colors.fontColor field. Prefs.getBaseTextSize() becomes AppSettings.getFontSize(). The typeface comes from IconFont.getTypeface instead of ClearButton. I'm keeping the offsets exactly as they are (+10, +4, +7, +2, +4) so that relative sizing between states doesn't shift. Colors.correct and Colors.wrong keep the same names under the new Colors, so those lines only change through the import. The glyph still comes from Icon.CircleEmpty.glyph, so I need to confirm the new Icon enum has that constant with a glyph field. I also need to check that Dimens.dp has the same signature in settings2.

One thing to watch: fontColor is a field, not a getter. If the theme changes at runtime, a view that is already built won't repaint. That is no worse than today, since the old code also read the color once at construction and again in setState. The Empty branch has to keep resetting both the mark and the label to fontColor, or a row that was checked and then cleared would keep its correct or wrong tint. Animations is imported but I should check whether this file uses it anywhere outside these hunks.

For tests, I'd check that a fresh row's background color equals Colors.surface() and that its label size is AppSettings.getFontSize() plus 4. Then I'd step a row through Correct, Wrong and back to Empty and confirm the glyph, colors and sizes come back to their initial values. It's also worth confirming that the mark renders with the IconFont typeface, so the circle glyph doesn't show up as a missing character.